The list beans implement multi-item interfaces from several packages (entity, adapter, multiitem, d6) under the names CouponMultiItem and c_2. The adapter library's MultiItemEntity doesn't recognise them. Each bean should implement the library's own multi-item interface, so RecyclerView adapters get the right view type and the project builds against one interface.

Today ExchangeProductData implements CouponMultiItem taken from entity. It reports its view type through an overridden itemType property that returns item_type.type. Sibling beans take CouponMultiItem from entity, adapter or multiitem, or c_2 from d6. So the beans do not all agree on which interface they implement, and BaseQuickAdapter's MultiItemEntity probably can't see them. MultiItemEntity is a Java interface with a getItemType() method, not a Kotlin property. That means each override has to become a function.

I keep CouponMultiItem as an import alias for MultiItemEntity in the files that already use that name. That way the class headers stay as they are and only the import and the override change. The c_2 files switch to MultiItemEntity directly. The returned value stays item_type.type, so behaviour doesn't change. Every other implementer, including ones not yet looked at, needs the same edit, and any caller that reads itemType should still need a look. A test should check that getItemType() returns item_type.type for each tab type.